In the Jsbridge handler that reads the JSON payload, the value taken from "role_type" is stored in a variable named eventName. That name misleads readers about what the mapping to roleInfoType is based on. Rename it so the code says what it holds, with no change in behavior.

Right now the method parses the incoming data into jsondata, reads "role_type" as a string, and calls that local eventName. The value is then parsed with Integer.parseInt to pick roleInfoType. If it is 2, roleInfoType becomes 3, and otherwise 1. After that, 3 overrides it to 2 and 4 overrides it to 4. The println just above already says "角色类型" (role type), which is what the value really is. The eventName name looks like it was copied from an event-reporting handler, and it makes this branching confusing.

I'm only renaming the local to roleType and updating each use in the same method: the print and the three parseInt checks. I'm tempted to parse once, or fold the checks into a switch. I'll leave that alone so the mapping, including the 2→3 then 3/4 override order and the default of 1, stays exactly the same. Since the variable is local, nothing outside this method has to change. A test only needs to confirm that role_type values 2, 3, 4 and any other value still give 3, 2, 4 and 1.